When the subscription settings form's lifecycle owner is recreated, for example on rotation, the view model reloads statements even though content is already loaded. It also attaches yet another items observer each time. Handlers then pile up and run several times per update. Recreation should keep loaded content and leave exactly one items handler.

Right now onCreate has two problems. It starts interactor.getStatements() whenever screenState isn't ScreenState.Loading, so a recreate after a successful load resets the state to Loading and fetches again, throwing away what the user already sees. It also calls items.observeForeverNonNull(SubscriptionItemsHandler(this)) on every create. Because it's observeForever and not tied to an owner, each recreate leaves one more live handler, and every items emission gets processed once per accumulated observer. To fix the first problem I'll widen the guard so it also skips when screenState is a LoadedContentState. A failed or initial state still triggers a load.

For the observer, I could remove it in onDestroy, but the view model outlives the owner and the handler doesn't depend on the owner. I'd rather register it once, using a private itemsObserved flag on the view model. The registration runs in onCreate, which probably runs on the main thread, so I don't need synchronization. A test should recreate the owner twice after a successful load and check three things: getStatements is called once, the state stays loaded, and one items emission triggers the handler only once.